The fund search presenter still runs on the in-house reactive wrappers (RxObserver, RxDisposable, WorkerSchedulers), while the other presenters are moving to standard RxJava 2 types. It also builds its URL through the old getAllSchemeBusinessEasyUrl helper. The fund search should use the same RxJava 2 observer, disposable and scheduler types as the rest of the app, and the same URL builder naming, with no change in behaviour.

Right now searchFunds in FundsAndPerformancePresenterImpl calls apiClient.getJsonList with a URL from ServiceUrls.getAllSchemeBusinessEasyUrl. It subscribes on WorkerSchedulers.io() with an RxObserver whose onSubscribe takes an RxDisposable. The other presenters are being moved to io.reactivex.Observer, Disposable and Schedulers, and ServiceUrls is using build-prefixed URL builders. That leaves this class as the odd one out. Once the old wrapper imports go away, it probably stops compiling.

I'm doing a straight swap rather than adding an adapter layer. The swap is the imports, Schedulers.io() in place of WorkerSchedulers.io(), Observer in place of RxObserver, Disposable in the onSubscribe signature, and the builder call renamed to buildFundPerformanceUrl. The callback bodies and the arguments passed through stay as they are. Like before, there is no observeOn, so callbacks still arrive on the io thread, which matches the other search presenters. I still need to check that ServiceUrls defines buildFundPerformanceUrl with the same three parameters and that getJsonList returns an RxJava 2 Observable. A test should check that a stubbed list reaches the view through onNext and that an error reaches the view's error path.